When a user looks up the live status of one train and then of another on the same screen, the map keeps the first train's stations and route line and draws the second train's on top. The map should show only the train looked up most recently, so routes don't pile up and confuse.

Today `setMap` in the map fragment reads the "routeList" preference, deserialises it with Gson, connects `mGoogleApiClient`, and then adds a marker for each station and a route polyline. Its own comment says markers are added on every call and none are removed. So a second lookup simply stacks its markers and a second polyline on the first. I could track the old markers and polylines and remove them one by one, but nothing else is drawn on this map. Calling `googleMap.clear()` before the loop is simpler and also drops the old polyline. I'll update the doc comment to say the rebuild replaces what was shown before.

The existing live status test already checks the first train: six markers and one polyline. I'll extend it. On the same screen it enters train 12009 with date 12/1/2026 and waits for the position text to mention AHMEDABAD JN. It then asserts there are exactly seven markers, that the first is titled MUMBAI CENTRAL, and that there is still a single polyline. A stacked map would fail those counts.